In the delivery-note detail edit form, the per-item amount field is validated wrongly. Typing a digit in the middle or at the start of the amount is checked as if it were appended at the end, so values above the delivered quantity can slip in. Text that is not a valid number, such as a lone decimal point left after a deletion, also causes trouble. The field should check the amount exactly as it will read after the edit. Text that does not parse as a number must never be saved as an amount.

The input filter on the amount field builds the candidate value from dest.toString() plus source.toString(). The existing comment already admits this checks an append, not the real edit at dstart/dend. So with "1." in the field, inserting "9" at position 0 is checked as "1.9", when the result is really "91.". That bad check can let an over-limit value through or reject a valid one. I'll build the candidate by splicing: dest up to dstart, then source from start to end, then dest from dend onward. That covers inserts, replacements and deletions alike. I only change how the candidate is built; the BigDecimal comparison and the null/"" return rule stay as they are.

The second problem is in the afterTextChanged watcher, which calls new BigDecimal on the raw text. Deleting the "1" from "1." leaves ".", and that throws NumberFormatException. In that case I'll return early, so nothing is recorded for that item. A test should set "1.", insert "9" at the front and check the text stays "1.", since 91 is above the 24 delivered. It should then delete the first character, save, and check that no EDEL_LODLP row has MNMJSKU set.